The edit-text dialog in NodeActions builds its FrameLayout.LayoutParams with the bare numbers -1 and -2. A comment is needed just to explain them. The sizing should be written with the named Android constants so readers see the intent directly, with no change in behaviour.

When NodeActions builds its input dialog, it wraps an EditText in a FrameLayout and gives it 20 dp side margins from ScreenUtil.dip2px(20). The size comes from FrameLayout.LayoutParams(-1, -2), which depend on the framework values for MATCH_PARENT and WRAP_CONTENT. A comment exists only to translate those numbers. It is easy to mix up the two, and a later edit could quietly swap width and height.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. I could use the constants through FrameLayout.LayoutParams, but naming them on ViewGroup.LayoutParams, where they are declared, reads clearly. The comment then shrinks to the intent: full width, natural height, with 20 dp side margins. The values are the same, so layout does not change, the margins stay as they are, and no test should be needed beyond checking that the dialog still renders the same. Other places with the same magic numbers probably deserve the same cleanup.